The string helpers behind the parental-control settings are hard to read: the blank check on the stored PIN hash and the charset used when hashing the PIN go through short, opaque names that say nothing about what they do. I'd like this class, and the other places that share the same helpers, to use the standard Kotlin string utilities by their real names, with behaviour unchanged.

In ParentalControl the constructor treats the PIN as enabled when the stored "pinHash" is not blank. It does this through E3.l_2.P0, falling back to "" when the preference is null. The hashing path encodes str joined with str2 (via androidx.media3.common.util.a_2.j) with E3.a_2.a before running the SHA-256 digest. Other call sites use the same P0 name in a blank-check position, for example the User-Agent fallback and the EPG url guard, so P0 is probably isBlank. E3.a_2.a is probably UTF-8, because the bytes feed a stored hash. That needs a check. If that charset is anything else, every saved PIN hash stops matching.

I'm replacing these with StringsKt.isBlank and Charsets.UTF_8 and adding the two kotlin.text imports, not writing local helpers, because the whole codebase is moving the same way. The sibling files swap i1, h1, E0, A0 and t0 for trim, take, contains, startsWith and endsWith. The null-to-"" fallback and the default true for lockBrowser and lockAdding stay as they are. A test should show that a whitespace-only or missing pinHash leaves the PIN disabled. It should also show that the hash of a known PIN and salt is byte-identical to the hash produced today.